The home food list can crash or show inconsistent rows while articles load. The adapter swaps out its backing list on a background thread while the list view may be reading it. The data the adapter exposes should change only on the UI thread, right before the list is told to refresh.

Right now the worker thread in HomeFoodAdapter fetches articles via getArticlesList and, if the result is non-null, clears articlesList and reassigns it to the new articles before posting SUCCESS. So the adapter's data changes off the main thread, possibly in the middle of a layout pass. The ListView can then see a count that no longer matches, which can crash it. The handler's SUCCESS branch only calls notifyDataSetChanged and HomeFragment.displayLoading.

I'll have the worker pass the fetched list as the message object through handler.obtainMessage(SUCCESS, ...). handleMessage will then do the clear and reassign on the UI thread, guarded by a null check on msg.obj, and notify right after. Wrapping the mutation in a Runnable would also work, but the handler already exists, so using its message object is simplest. It needs an unchecked cast to List<ArticlesBody>.

DiningAdapter mutates hotelList the same way and needs the same treatment. A test should check that the home list fills with rows, and that a later login and switch to "我的" still loads data.